Our RecyclerView uses a custom item animator that never tells RecyclerView when its animations end. Removed rows can stay faded out or linger, later add, move and change updates look stuck or glitchy, and isRunning-style callbacks never settle. Every animation the animator starts, or skips, should be properly reported as finished so the list returns to a consistent state.

Right now CustomItemAnimator extends SimpleItemAnimator and fires ViewCompat.animate on the item views for remove (fade alpha to 0 over 200ms), add (alpha to 1 and translationX to 0 over 400ms) and move (translations back to 0 over 200ms). It returns true but never calls the matching dispatch*Finished method. SimpleItemAnimator relies on those calls to know that a holder is done so it can recycle it and detach removed views. Without them, holders are never released. animateChange returns false with no dispatch at all, and the add path has a branch that starts no animation and also never reports.

I am hooking dispatches into withEndAction on each ViewPropertyAnimator instead of using listeners, because the chained calls already exist and the end action runs once the animation finishes. A removed view gets its alpha reset to 1 before dispatchRemoveFinished so a recycled holder does not come back invisible. Where add skips its animation, I dispatch at once. For change, I report oldHolder, and newHolder too when it is a different object, so neither is left pending. Other parts of the animator, probably runPendingAnimations, endAnimation and isRunning, still need a look to make sure they agree with this. A test should check that every holder passed to animateRemove, animateAdd, animateMove and animateChange gets exactly one finished callback, and that a recycled removed holder comes back with alpha 1.